When the tenant-ability cache entry is written to Redis, its list of business identity codes is built by a hand-written JPQL query on the entity manager inside the loader. This duplicates lookup logic the business-identifier module already owns, and the query's field names can quietly drift from that module's model. The loader should take these codes through the business-identifier module's own query layer, while still seeing identities saved earlier in the same transaction and keeping the cached JSON shape the same.

In LoadBmgMetaData, the method that writes a tenant ability to Redis builds a JSON object with scenarioId, status and bizIdentifierCodes. The codes come from a JPQL string selecting b.code from BizIdentifier where tenantAbilityId matches, ordered by bizIdentifierId, run through the injected entityManager. The comment explains why it hits the store rather than the loaded bizIdentifierList: identities just saved in the same transaction are not in that list. That need stays. The problem is only that the loader owns a raw query against another module's entity.

I plan to inject BizIdentifierQueryService and call findByTenantAbilityId with the ability's id, collecting getCode() into a new ArrayList. The JSON key, the Redis hash key (tenantId:abilityId) and the put call stay as they are. I keep entityManager, since other code in the class probably still uses it. I will not filter bizIdentifierList, which the comment already rules out.

There are two risks. First, ordering. The old query sorted by bizIdentifierId, but I don't yet know how findByTenantAbilityId orders its results. I need to check that service method. If it has no order, the cached list may come out in a different order, and consumers that compare lists could notice. Second, whether the service runs inside the caller's transaction and flushes pending saves. If it opens its own read-only transaction or uses a separate context, freshly saved identities might be missed. A test should save a new BizIdentifier in the same transaction, then write the tenant ability, and check that its code shows up in bizIdentifierCodes. It should also check the order of the codes and that an ability with no identities produces an empty array.